Several fragments, StaffManagerFragment among them, cast mContext to MainActivity just to build progress dialogs, spinner adapters and alert dialogs. These constructors only need a Context, so the cast adds nothing. It also ties each fragment to one host activity, which would fail at runtime if the fragment were ever hosted elsewhere. The wanted outcome is that these widgets are built from mContext directly.

Right now StaffManagerFragment builds its first progress dialog, the block ArrayAdapter and the per-selection progress dialog with (MainActivity) mContext. ProgressDialog and ArrayAdapter both take a plain Context, so the cast only narrows the type and risks a ClassCastException. That would happen if mContext were ever a different activity or a wrapped context. I'll pass mContext as it is. I'm not replacing it with getActivity() or requireContext(), because BaseFragment already supplies mContext and the rest of the fragment uses it. I also want to leave dialog behaviour alone. The first dialog stays non-cancelable with setCanceledOnTouchOutside(false), the per-selection one stays cancelable with back, and the messages stay the same.

The same cast shows up in SMSFoundFragment, SMSWaterDisruptionFragment and SMSImportantCommFragment, for progress dialogs, ArrayAdapters and AlertDialog.Builder, and probably in other fragments too. I'll fix them in the same pass and search for any remaining "(MainActivity) mContext". Dialogs still need an activity-themed context, so mContext probably has to stay an Activity. That is worth checking in BaseFragment. A test should open each screen and confirm that the dialogs appear and the spinners populate as before.